The main radio activity has several casts that do nothing, and the IDE and lint flag each one as a warning. The track-info dialog code casts the results of findViewById to View, though that method already returns View. The playlist-selection code casts the adapter's getItem result to AudioItem just to test it against null. These casts add noise and hide the warnings that matter. I'd like them gone so the class compiles without redundant-cast warnings. Behaviour must stay exactly the same: the same null check before the playlist is handed to the audio service, and the same show/hide logic for each track-info section.

The activity extends SherlockListActivity. In the method that sets the playlist's current index, it checks whether getListAdapter().getItem(index) is non-null before calling setPlaylist, refreshPlaylist and setPlayOnLoad(false) on audioService. That item is wrapped in a cast to AudioItem, but the result is only compared with null and never used as an AudioItem. Further down, in the code that fills the track-info view, each section (artist, album, year, shoutcast, description) looks up a heading and a line with trackInfoView.findViewById and casts the result to View before assigning it to a View variable. The text fields next to them are cast to TextView, and those casts are needed.

The cause is just leftover style. findViewById already returns View, so the View casts are identity casts. The AudioItem cast in the null test is one the compiler has to check but nothing uses; its only visible effect is a ClassCastException if the adapter ever returned something else. A null check doesn't need that. So the fix is to drop the AudioItem cast and the ten View casts and leave everything else alone.

I'm not adding an instanceof check or a local AudioItem variable. The code never uses the item's type, and adding either would change or widen the logic when the goal is only to remove noise. I'm also keeping the TextView casts, since authorText, albumText and the rest need the narrower type for the text calls that follow. The multi-line declarations for the shoutcast and description views keep their line breaks. Only the cast goes.

On edge cases: a null item still skips the audioService block, and a null audioService still skips it, because the && condition is the same. A findViewById that returns null gives the same null with or without a View cast, so the empty-or-null checks on trackInfoArtist, trackInfoAlbum and the others, and whatever they do to the heading and line views, stay as they are. The one real difference is the case where the adapter holds something other than an AudioItem. That used to throw at the cast and now goes on to the audioService block. It's probably never reached if the adapter only holds AudioItems, but it's worth a quick look at what the adapter actually contains.

Nothing else has to change. A test should pin down that selecting an index with a non-null item and a bound service still pushes the playlist and turns play-on-load off, and that a null item leaves the service alone. It should also open the track-info view with some fields empty and others filled, and check that each section's heading and line show or hide the same way as before.